Replace the remaining opaque collection helpers in this consumer and its neighbouring classes with the standard Guava immutable collections. Names like `arny.j` hide what the code does and make it hard to read. The behaviour should stay the same.

In `DispatchingConsumer5`, after the lookups fill `map`, the code calls `arny.j(map)` to get `result2` and then iterates it with an `EntryConsumer`. Judging from the related files, where `arny` takes the place of `ImmutableMap` and `arnr` takes the place of `ImmutableList`, `arny.j` is probably a copy into an immutable map. The name is unclear, so a reader cannot tell that this is a snapshot of `map`. `ImmutableMap.copyOf(map)` states the intent. It also keeps iteration order and means the forEach does not run over the live map. I need to check that `map` never holds null keys or values, because `copyOf` rejects them.

The same swap needs to happen elsewhere. In `ModeFunction`, the `arnr` parameter type and `arnr.o` should become `ImmutableList`. In `DispatchingFunction3`, the `arnm` builder becomes `ImmutableList.builder()`. In `SwitchingProvider2`, `arox`/`artb` become `ImmutableSet` and `arny.l` becomes `ImmutableMap.of`. Each file needs its imports added. A test should check that `result2` has the same entries in the same order as `map` and that `EntryConsumer` sees each entry once.